DataRecord.toString in app.camera.model still goes through the old text and long-formatting helpers, app.core.TextSupport and app.text.LongFields, while sibling model classes such as StringPair are being moved to the shared helpers. DataRecord should use the same helpers, so those old dependencies can be dropped.

Today DataRecord.toString starts its builder with DataClassSupport.newBuilder(TextSupport.prefix("")) and appends the id through LongFields.appendField. Only those two calls tie this class to app.core.TextSupport and app.text.LongFields. StringPair in the same package is already switching its prefix call to StringDecoder.decode, so DataRecord is the odd one out. I'll make the same swap here. For the long field I'll use DataClassSupport.appendLong rather than another utility, because DataClassSupport is already imported and already builds the builder. That leaves the two old imports unused, and I'll delete them.

The rest of toString stays as it is: the RemoteViewUtils.appendEncoded calls for name, title and type are untouched. The output should not change, but I still need to check that StringDecoder.decode and DataClassSupport.appendLong behave like the old calls, including how the separator is handled. A test should pin the exact toString output for a sample record, so any difference in the id field or the prefix shows up.